In the track list screen, things go wrong when the activity is recreated while the track editor is open, or when two tracks share a name. After recreation, the edited track's result should still reach the right track. Deleting one of two identically named rows should remove that exact row from both the list and the stored tracks, so they stay in sync.

Right now onRestoreInstanceState only reads m_SelIndex back from the bundle. m_Trck, the selected track object, is left unset in the recreated activity, so when the editor returns its result there is probably no track to apply it to. The fix is to look the track up again from TRCK_Ary_Get() using the restored index, guarded by 0 <= m_SelIndex so that "nothing selected" stays harmless. I re-fetch by index instead of parcelling the track, because the array stays the source of truth.

The delete confirmation has a second problem. It takes the row string from m_TrckList at m_SelIndex and calls m_Adpt_Trck.remove(item). ArrayAdapter.remove deletes the first matching string, so when two tracks share a name it can drop the wrong row while Delete_Realize drops the entry at the index. Rather than remove by position by hand, I run Delete_Realize and then refill the adapter from the array through Adapter_SetUp. That means the list is derived from the data and cannot drift. The test should recreate the activity with the editor open, rename a track so two rows match, delete the selected one, and check both the adapter rows and the array entries.